The app host that drives the app from a steps file can tap a view by id or text, but it has no way to long-press one. Some screens open things only on a long press. In the tag list, for example, a long press on a row brings up a tips dialog that leads to the tag's edit page. A steps file therefore cannot reach those flows the way a user would. I want a "hold ID|TEXT" step that long-presses the named view. It should behave as on a phone: if nothing takes the long press, it ends as a plain tap. A row in a list should long-click its item.

Right now `run` handles `click` by calling `tap` on the found view. `tap` walks up from that view to the nearest clickable ancestor and calls `performClick`. If it instead reaches a child of a non-Spinner `AdapterView`, it calls `performItemClick`, and only when the list is enabled. Nothing in that path calls `performLongClick`, so any long-click listener is unreachable from a steps file. That is the gap. Reusing `tap` with a flag is an option, but the two walks differ in which views stop them and in what they fire. I'll write a separate `hold` with the same shape instead. The `hold` case can find its target exactly as `click` does, joining `s[1]` and `s[2]` when there are more than two parts.

On the way up, a view stops the walk if it is clickable or long-clickable. A long-clickable-only view must count, or the walk would skip past it. At that view I call `performLongClick` if it is long-clickable. If that returns false, or the view isn't long-clickable, and the view is clickable, I call `performClick`. That matches a release on a real device, where an untaken long press becomes a tap. A disabled view still stops the walk but gets nothing.

For list rows I mirror `tap`'s Spinner exclusion. I use the list's `OnItemLongClickListener` only when the list itself is long-clickable. If there is no listener, or it returns false, I fall back to `performItemClick` when the list is enabled, and I compute position and id once. The class doc's step list also needs `hold ID|TEXT`. To exercise this, a steps file should hold the tag row's `group` view and then click the dialog's 确定. The tag test makes the same long press directly and asserts that `TagPatientManageActivity` starts. A case worth pinning is a clickable view whose long-click listener returns false, which should still get its click.